In TextResolver, every public lookup method names its int argument `value`. The argument is really a key that selects a string, and calling it `value` misleads readers and IDE parameter hints, since it sounds like the thing being returned. The parameter should be named for what it is, with no change in behaviour.

Each static method in TextResolver takes one int called `value` and passes it straight on. lookupTextDelegate hands it to lookupDefault, lookupCodeText to CodeStrings.codeText, lookupTitle to TitleLookup.lookupBanner, lookupMessage to NativeStrings.messageText, and lookupName, lookupPlainText and lookupEntry to NativeStrings.defaultText. In every case the int picks which string comes back. The Javadoc on lookupTextDelegate already speaks of "the same key", so `value` contradicts the documentation, and at call sites it reads like the result.

I am renaming the parameter to `key` in all seven methods and in each forwarding call, and leaving the bodies alone. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this file needs to change. A rename like this may call for no new test. Existing tests should still pass, which shows each method still delegates the same argument to the same target. lookupDefault may take a parameter of its own that could also be named `key`, which is worth a look, but it is outside these methods.